Sound effects played through the sound pool have several problems. A caller can pass a volume when playing a sound, but it has no effect because playback ignores it. Pausing a stream by the ID that play returns pauses the wrong thing or nothing at all. Load-complete notifications for the initial samples can also be missed. Playback should honour the requested volume, pause should act on the given stream, and load notifications should arrive for every sample.

In the init path, the samples in resIds are loaded into mSoundPool, and the results are stored in mSoundPoolMap, before setOnLoadCompleteListener is called. SoundPool loads asynchronously, so a sample that finishes quickly can complete before any listener is attached, and whatever the listener does for that sample never happens. I'll attach the listener first and then run the load loop, keeping the index-to-sampleId mapping as it is. In the play method, curreninitVolume is updated when volume > 0, but play() is still passed mVolume for both channels, so the argument does nothing. I'll pass curreninitVolume instead. One point still needs a look: when volume is not positive, curreninitVolume keeps whatever value it had before, so I should check its initial value and how it relates to mVolume and setSoundPoolVolume.

pauseSoundPoolById gets a stream ID, which is what play returns. It currently looks that ID up in mSoundPoolMap, a table keyed by sample index, and passes the sample ID it finds to pause. That is the wrong kind of ID, and if the key is missing, unboxing null throws. The fix is to pass streamID straight to mSoundPool.pause. Other stream operations probably deserve the same check. Tests should show that a stream returned by play can be paused, that a requested volume reaches play, and that the listener fires for every preloaded sample.